The EPROM load and save dialogs in the PROMER frame check the file chooser's result against a JOptionPane constant. It only works because both constants happen to be 0. The check should plainly test for an approved file, so a cancelled dialog never loads or saves anything.

Both handlers in PROMER_Frame call fileChooser.showOpenDialog or showSaveDialog and then compare the returned int with JOptionPane.YES_OPTION. The load path even has a comment admitting this only works because YES_OPTION and JFileChooser.APPROVE_OPTION share the value 0. Behaviour is correct today, but the intent is hidden. The code depends on two unrelated classes keeping the same value, and any reader of the save path has no comment to explain it.

I'll compare against JFileChooser.APPROVE_OPTION in both places. That is the constant the chooser itself defines for its return value. I'll also reword the load comment to say that only an approved file is loaded and a cancelled dialog changes nothing. Nothing else needs to change, because the rest of each branch is untouched. The JOptionPane import may still be needed elsewhere in the class, so I'll check before removing it. A test should confirm that cancelling either dialog does not load or save a file, and that approving does.